Error-context strings for wrapped exceptions are fetched through many different accessors: StringTable.table.decode, StringTable.messages.get, StringPool.instance.get, Strings.table.get, and others. This inconsistency makes the code hard to follow and maintain. Every call site should use one agreed way to look up these strings.

In OffsetRecord, both catch blocks build the context text for ErrorHelper.wrapException from StringTable.table.decode(id) and append ')'. Other classes reach the same kind of string through different holders and method names. Examples are StringTable.messages.get, StringTable.strings.lookup, StringTables.strings.lookup, StringTable.decoder.decode and Strings.table.get. They probably all do the same job under different names, and that scatter is the real problem. I am standardising on StringTable.instance.getString. I am not keeping "table.decode" and rewriting everyone else to match it, because "instance" plus "getString" says clearly what the accessor returns. I still need to check that StringTable exposes a static instance with getString(int) and that the old holders are removed or redirected.

The numeric ids, including the negative ones -10474 and -10359 in this class, stay the same. The appended ')' stays too. Any other class that uses an old accessor has to move over in the same sweep, or it will stop compiling once the old fields go away. A test should check that getString returns the same text as the old accessor for a few ids, including a negative id. It should also check that the wrapped exception message keeps its trailing ')'.